Three of the POST helpers in AppImpl report back only when the server answers HTTP 200. Any other status, including other 2xx codes, produces no callback at all. A caller waiting on its ResponseListener never hears that the request finished, so it can hang or leave UI in a loading state. Every non-200 reply should reach the listener's failure path with an error that carries the HTTP status, so callers can react.

In each of these three methods, onResponse checks response.code() == 200 and calls responseListener.onSuccess(response.body()). The comments say it plainly: any other status gets neither onSuccess nor onFailed. The listener already has onFailed(Throwable), and it is probably called from onFailure for transport errors. So the cause is just the missing else branch. The fix is to call onFailed for every status other than 200. I still keep the existing "exactly 200" rule for success and do not widen it to response.isSuccessful(). That would change behaviour for 201/204 callers, which is a separate decision. I only update the comments to match.

For the Throwable I use retrofit2.HttpException built from the Response rather than inventing a new exception type. It already carries the status code and the response, and its message starts with "HTTP <code>", which callers and tests can rely on. A 2xx other than 200 will now land in onFailed too, which is consistent with the stated rule. The test should call getPlay, getRtmpUrl and videoShowStampReport against an API path that does not exist. It should then check that all three callbacks arrive and that each message begins with "HTTP 404". Other callers that implement onFailed may now see these errors for the first time, and they still need a look.